The message store class has an unclear name, a4.g_2, and so do its delete methods, k and l. Anyone reading NodeListItem, SelectionUpdater or the screens can't tell what they call. Give the store and its two delete operations descriptive names everywhere they are used, so the delete paths are readable.

NodeListItem remembers two SelectionUpdater instances, with caseId 0 and 1. Each one casts settingsStore to a4.g_2. In SelectionUpdater, case 0 passes a singleton set holding the message's id to k, and the other case passes the message's nodeId to l. In the store, k calls applySelection and l keeps the messages that are not from that node. Nothing in those names says "delete". I'm renaming the class to MessageStore, k to deleteMessages and l to deleteNodeMessages. These are plain renames. Wrapping the old names or adding aliases would leave the confusing names in place.

Every reference has to move together, or the code won't compile. That covers the casts in NodeListItem, the SelectionUpdater field and constructor, FieldDebugApplication's construction of the store, the AppStateHolder constructor and the cast to MessageStore that reads its trie root f, the MessagesScreen and MessageScreen casts, the MessagesScreenTest casts, and the doc comments in ServerStore and SelectionUpdater. Other callers probably exist too, so I need to search for every remaining g_2, k and l use. The existing tests should still pass without any change in behaviour. In particular, deleting one selected message removes only that id, and deleting a node's messages removes every message with that nodeId.